Several Robolectric test classes each repeat the same setup boilerplate: they null out SettingsStore.instance and close and null SubscriptionDatabase.instance. In some classes they also hand-build Wi-Fi network capabilities. Every test should start from one shared clean-process state, so this copy-pasted reset code can go away and cannot drift between classes.

Right now SettingsMenuTest's setUp calls FreshInstall.resetProcess() and starts LocalServers. Then it clears the SettingsStore singleton itself and closes and nulls the SubscriptionDatabase singleton. ShareReferralTest, StoreTest and MainNoticesTest carry the same three lines, along with their own copies of the ConnectivityManager/ShadowNetworkCapabilities "online" setup. Since every class already calls FreshInstall.resetProcess(), the singleton reset belongs there, probably closing the database before nulling it as the tests do now. Each test then only asks for what it actually needs. The network part goes into a shared FreshInstall.network(context, true) helper, which the other classes call.

For this file the job is simply to delete the three reset lines along with the imports that become unused, SubscriptionDatabase and SettingsStore. It never sets up the network, so it needs no network call. I still need to confirm that resetProcess() really clears both singletons, because otherwise state would leak between tests here. The SettingsMenuTest cases are the check: they should pass in any order.